Several shared fields on the global app state have names that say nothing about what they hold. The selected student course is called "main config", the teacher's selected course is called "playlist", the discussion tab is "page limit", and the position of a deleted exam is "last selected id". Anyone reading the course detail screen, its quit-class flow, or the teacher and discussion screens has to guess what these fields mean. This invites mistakes when the code is changed. Please rename them so each name says what the field holds. The app must behave exactly as it does now.

The course detail activity reads everything about the course from `AppState.mainConfig`. That covers the cover image URL, the name, the teachers, the finish percent, whether the course is public, the class id, and the quit status. The quit flow picks a status string: "2" by default, "1" when the course is not public, and "0" when the stored quit status is already 1. It saves the old value in `previousQuitStatus`, writes the new one back, and posts the request with the class id. The reply handler reads the stored status to choose the next label: 1 gives the cancel label, 0 gives the apply label, and anything else returns to the course list. If the server reports failure, or if parsing throws, the handler restores the saved value. All of this is correct. The trouble is only that "mainConfig" hides the fact that this is the course the user picked.

The same holds across the app. The teacher exam screens use `AppState.playlist` for the teacher's selected course, reading course id, class id, class name, image and teachers. The discussion screen keeps its active tab in `AppState.pageLimit` and compares it to 2, 3 and 4. The teacher exam list removes the entry at `AppState.lastSelectedId` after a delete succeeds. None of these names matches how the field is used. So I'm renaming them to `currentCourse`, `teacherCourse`, `discussionTab` and `deletedExamPosition`.

I considered leaving the fields alone and adding comments or accessors with better names. That would leave two names for one thing, and the old misleading name would keep spreading. A plain rename of the static fields is the smallest change that fixes what readers see. It also lets the compiler find every use. Splitting the student and teacher courses into one shared field would change behavior, because the two screens can hold different selections, so I'm keeping them as separate fields.

In this activity the change is mechanical. Each `mainConfig` reference becomes `currentCourse`, in the quit request, in the onCreate header setup, in the label logic, and in both restore paths of the reply handler. The comment above the image check names the field, so it should name the new one. The onCreate code checks the course for null before loading the image but then reads name, teachers and finish percent without a check. The rename leaves that exactly as it is, since this work is not meant to change behavior. It probably deserves its own follow-up rather than a quiet fix here. The other uses must move together with the field declaration in `AppState`. These are in the course info activity (the join handler and the header setup), the two teacher exam activities, and the discussion main activity (tab dispatch, `onTabChanged`, the class-scoped query, the "current class" label, and the switch to tab 4). There are probably further uses in files I haven't opened yet, such as wherever the course is selected and the exam deletion position is set. The build will find them.

I need to watch edge cases that rely on the exact integers and comparisons. The quit status check `== 1` and the label checks `== 1` and `== 0` must stay as they are. The tab values 2, 3 and 4 must stay, and so must the null guards in the teacher screens that skip the request and leave the empty message visible. Only the field names change.

For checks: a clean compile shows that no reference was missed. Beyond that, a test around the quit flow should confirm three things. It should send the selected course's class id. It should send "1" for a non-public course whose quit status is 0. It should restore the previous status when the server returns a non-zero code. A second test should confirm that switching to the discussion tab 4 still loads the user's own discussions.